The hashing helper works, but its local names (instance, ex2, array, and the index loop in toHex) read poorly and hide intent. Rename them to say what they hold so the code is easier to review, matching the naming cleanup across the other classes. Behaviour must not change.

Right now the hash method gets a MessageDigest named instance, resets it, feeds it the UTF-8 bytes of the input and passes the digest to toHex. Its second catch block names the exception ex2, though the two catch scopes never overlap. toHex takes a parameter called array and walks it with a hoisted length and an index, formatting each byte with "%02x". Nothing here is wrong. The names just don't say what the values are, and the loop is noisier than it needs to be.

I'll call the digest digest, reuse ex in both catch blocks (each is its own scope), and rename array to bytes. I'll switch to an enhanced for over the bytes. It visits the same elements in the same order, and each byte is still boxed to a Byte. So the comment about unsigned two-digit output still holds. The error paths still set result to hex. A test should check that a known input gives the same lowercase hex string before and after, including for bytes with the high bit set.